The overtime time pickers let people choose impossible times. Both the start picker and the end picker list hour 24, and each offers the full 00..59 minutes for it, so "24:30" or "24:59" can be chosen and sent. Hour 24 should only be selectable as "24:00", since it means the end of the day. All other hours should keep their current minute choices, including the shortened list for the first hour.

Both pickers in WorkOvertimeActivity build a list of hour strings up to 24 (the loop runs while i < 25) and a parallel list of minute lists, one per hour. In the start picker the first hour, taken from the parsed `hour`, gets `minList3` and every later hour gets `minList2`, the full 00..59 list. EndTime does the same, with hour 01 getting `minList3`. Nothing treats 24 specially, so it gets all sixty minutes like any other hour. That is the whole cause.

The simplest fix keeps the loops and adds a branch for i == 24 that attaches a one-element list holding "00". I can take `minList2.subList(0, 1)` instead of building a new list, assuming `minList2` starts at "00", which the comment about 00..59 suggests. This branch has to come before the first-hour check. If the start hour is itself 24, the picker should still offer only 00, not the shortened `minList3`. I also want the comments to match the new behaviour, both the hours comment in the start picker and the EndTime doc.

One edge case is that subList returns a view backed by `minList2`. That is fine as long as nothing later changes `minList2`, which I should check. A test should confirm that for both pickers the minute options for hour 24 are exactly "00". Hours before 24 should keep 00..59, the first hour should keep its shortened list, and a start hour of 24 should give just "00".